When the wiggle animation is stopped and a new wiggle thread starts before the old one wakes from its sleep, the old loop keeps running. Two threads then shake the buttons. The old one's cleanup can also wipe out the new one's state. Only one wiggle loop should run at a time, and a stale loop should end quietly.

Today the loop in doWork() runs while the static `running` flag is true. When run() exits, its finally block sets `running = false` and `thread = null` with no check on which thread is exiting. So if stopSafely() clears the flag and a second thread starts and sets it again before the first one wakes, the first sees `running` true and carries on. Two loops wiggle at once. When either of them ends, it clears the shared state that belongs to the other, live one. The static fields are also not volatile, so a sleeping thread may never see the update.

My fix is to make `running` and `thread` volatile and have the loop also require `thread == this`. The finally block only clears the shared state when the exiting thread still owns it. A single flag cannot tell one generation of loop from the next, so I use the static `thread` reference as the owner token instead of adding a counter. A test should start one thread, call stopSafely(), and start a second thread at once. It should then check that the first thread dies, the second stays alive, and `thread` still points to the second.